The player activity keeps a field holding the string resource id of the app's name, but the field is called as if it held a colour scheme. Sibling player activities hold the same value under other names that describe something else, such as a station, an icon or artwork. This misleads anyone reading the share fallback or the setup in onCreate. The field should have one name across all these activities that says it holds the app name id. The nearby getString calls should also read plainly. Behaviour must not change: the shared text, the metadata lines and the default app name stay the same.

In this activity, `colorScheme` starts at -1. In onCreate, if it is still -1, it is set from `AppInfo.getAppNameResId(this)`. Its only other use is as the second argument to `AppInfo.getAppName(this, ...)`. That call builds the "listening to" fallback text when a track label comes back empty, both in the per-item share action and in the toolbar share action. So the field never holds a colour scheme. It holds an app name resource id, and the name hides that.

The sibling activities have the same problem under different names: `defaultArtRes`, `shareIconId`, `themeIconId`, `stationId`, `defaultIconResId`. Each is filled from `getAppNameResId` and passed to `getAppName`. One name makes the shared pattern obvious, so I am renaming all of them to `appNameId` together, not just this one. A rename keeps the -1 sentinel, which is how onCreate tells an unset value from one assigned before onCreate runs. One of the siblings already says in a comment that a value set before onCreate is kept. Changing the type or moving the lookup into a getter would change when the resource is resolved, and I don't want that here.

In this file I am also tidying the `getString` calls that wrap their format arguments in `new Object[]{...}`. `getString(int, Object...)` is varargs, so passing the array and passing the arguments directly are the same. That holds here because no single argument is itself an `Object[]`: they are a `String`, the result of `getAppName`, a title, and boxed `Integer` values from the shoutcast info. The metadata line for current listeners passes two integers, current and unique. Peak listeners, max listeners and bitrate each pass one. I keep the `Integer.valueOf` boxing and the argument order exactly as they are, so the formatted output cannot shift. The `info.status != 0` choice between the online and offline strings stays as it is. The `no_track` check that decides whether a title is worth sharing also stays as it is.

The field is package-private, not private, so something in the same package may read or assign it, perhaps to preset the value before onCreate. I still need to search the project for any remaining references to the old names in each activity, or to these fields from outside, and update them. Saved-instance-state keys, if any refer to this field, also need a look. A rename like this breaks compilation loudly wherever it is missed, which helps, but reflection or string-keyed access would not.

The edge cases are narrow. If the field was assigned before onCreate, the `== -1` guard must still keep that value. If it is still -1, the default lookup must happen before either share path can run. An empty label, whether from `buildTrackLabel` returning "" or from a missing or placeholder title, must still fall back to the app name text.

A test should pin down the share text in both paths. With no usable track label, the text must equal `listening_to` formatted with the app name. With a title, it must be `listening_to` formatted with that title. A test with a preset non-default id should confirm onCreate leaves it alone. A formatting test on the shoutcast info string with known numbers would catch any reordering of the listener and bitrate arguments.